In AuthenticodeVerifier, the two places that notify the listener when a signature or a timestamp is found copy the verifySignature and verifyChain flags into one-element arrays. The listener can overwrite these arrays, and their values are read back into an OptionFlags result. The local names for those arrays end in a bare "2", which hides that they are mutable holders passed by reference. They should be renamed so their role is clear at a glance, with no change in behaviour, so readers of this verification code do not misread the flow.

In both notification helpers, the one that calls fireSignatureFound and the one that calls fireTimestampFound, the code wraps the incoming booleans with CoreUtils.singletonBooleanArray. It passes the resulting arrays to the listener, then unpacks them with CoreUtils.unpackBoolean into result.enabled and result.verified. The arrays are named verifySignature2 and verifyChain2. That suffix reads like a second copy or a version number. It does not say that the array is a reference the listener may write through. The signature helper has a comment explaining the write-back; the timestamp helper has none, so a reader has only the name to go on.

I rename the arrays to verifySignatureRef and verifyChainRef in both places, and I use the same names in both so the two helpers stay parallel. I considered a deeper change, such as replacing the singleton arrays with a small holder object or having the listener return flags. That would touch the listener interface and every implementer of it. The need here is readability, so a local rename is the proportionate fix. The existing comment in the signature helper still applies and needs no edit.

Nothing outside these two methods should change. The names are local variables, so no callers or listener implementations are affected, and the early return when this.listener is null stays as it is. Each rename has to be applied consistently across the creation, the listener call and both unpack calls. A missed spot would either fail to compile or, worse, read a stale array if a similarly named variable existed. Here no such variable exists, so a compile error is the worst case.

Existing tests of the listener callbacks should keep passing unchanged. A useful check is a listener that flips both flags inside fireSignatureFound and fireTimestampFound. The test should then assert that the returned OptionFlags reflects the overwritten values in enabled and verified. That shows the write-back through the arrays still works after the rename.